The GIF viewer screen is hard to keep working. Saving or sharing the current GIF, and reacting to page swipes, depend on unclear short names and on writing straight into internal fields of the image library and the pager. The shared ad settings have also been gathered into one place with clearer names, and this screen still reads the old ones. The viewer should keep its current behaviour on those settings: saving and sharing, the banner, and interstitials on page change with their network fallback. It should do this through the libraries' normal public calls, so it builds and stays maintainable.

Right now the save/share path gets a request manager and a request builder through members with unclear names like l1.b_2.d, g_2 and l1.h_2.n. It then sets the builder's fields G and J by hand and resets and fills its list H with an e_2 listener. Finally it calls t with a d_2 target sized Integer.MIN_VALUE by Integer.MIN_VALUE and an executor. The listener's callbacks are named j and d. The page-change listener has the same problem, with callbacks b and c. It is registered by checking viewPager.mOnPageChangeListeners for null and adding to it directly. Ad settings come from config.AdConfig through admobBannerId, useAdmob, adShowPending and refreshAdState.

The immediate need is that the ad settings now live in a shared common.AdConfig with renamed members. These are useAdMob, adMobBannerId, adMobInterstitialId, fbBannerId, fbInterstitialId, reloadInterstitial and onInterstitialClosed. Other screens such as MainHome are moving to it too. This file has to follow or it stops compiling. While I'm in here, the field pokes into Glide and ViewPager are the bigger risk, because they depend on library internals instead of their API.

For the download I'll use Glide.with on the application context, then downloadOnly(), load the current path, attach a typed RequestListener<File>, and call submit(). Calling submit() with no size probably asks for the original size, which matches the old target sized Integer.MIN_VALUE both ways. onLoadFailed keeps cancelling the progress dialog, and onResourceReady keeps the file handling it has. One thing needs a look: I call load and listener on the builder without using their return values. I have to confirm that in this Glide version they change the builder in place and don't return a copy. If they return a copy, the model or listener would be lost, and chaining the calls would be the fix.

For the pager, addOnPageChangeListener replaces the manual null check and list add. It does the same job without depending on the field. The callbacks become onPageScrollStateChanged and onPageSelected. In onPageSelected, a loaded interstitial from either network is still shown. Otherwise a load starts only while reloadInterstitial is true, and useAdMob picks the network.

The ad flow otherwise keeps its shape, with the new names. A loaded interstitial clears reloadInterstitial. A closed one clears it and calls onInterstitialClosed, which posts to the main looper and sets the flag true again after INTERSTITIAL_PAUSE_MS. If that call throws, the catch sets the flag back to true. The Facebook banner and interstitial still fall back to AdMob only when useAdMob is false. A failed AdMob interstitial still falls back to Facebook only when useAdMob is true.

Elsewhere, the pager's pages come from ImagePagerAdapter, which loads each GIF animated through Glide. Any remaining references to the old config package in files not covered here still need a look so they don't break the build. Tests should check four things. Sharing delivers the downloaded file, and a failed load dismisses the dialog. Selecting a page shows a ready interstitial, or starts a load only while reloadInterstitial is true. After an ad closes, the flag is false and turns true again once the pause has passed. The page-change listener is registered exactly once.